The hit-point fields shared by the hero and the enemies are called repeatCount and pauseTime. That hides what they are: current and maximum health. It makes the pickup code, state transitions and health-bar drawing hard to read and easy to misuse. They should carry names that say health and max health.

In TriggerHandler, picking up a coin of sprite type 65 adds 2 to the hero's repeatCount and clamps it to pauseTime. This is a health pickup capped at max health, but the names suggest animation timing. The same pair drives several things. Walker, PlayerSprite, Fighter, Enemy2 and Creature use repeatCount > 0 after a hit animation to decide between recovering and dying. Enemy2 and Creature feed the pair to drawProgressBar as the health bar. So the fields mean current and maximum health everywhere they appear.

I'll rename them to health and maxHealth at the declaration in Walker and at every use. That covers this pickup, the subclass constructors, their parameters and comments, and StoryTest. A pure rename keeps behaviour the same: the +2, the clamp, the > 0 checks and the starting values are unchanged. Because they are plain fields, any reference I miss should show up as a compile error. Other files, and any reflective or string-based uses, still need a search. The existing StoryTest check should pin it down: after a death, the hero's health returns to maxHealth.